The hand-written view binding for the delete-account screen finds its required views through an unclear helper, `androidx.activity.m_2.V(id, view)`. Its name and argument order say nothing about what it does. The same lookup appears in several other activities. I want these lookups to use the standard AndroidX view-binding call. Behaviour should stay exactly the same: bind the views, and report the first missing one by name.

Right now `DeleteAccountActivity` builds its binding by hand. It checks `appBar`, `btnNo`, `btnYes` and `toolbarLayout` in turn, each through `m_2.V(R.id.x, view)`, and before each check it sets `id` so the first missing view can be named. The helper takes the id first and the view second, and nothing about it is readable. The lookup it performs is what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does, so I'll call that instead. I'm importing it under the alias `m_2` so the call sites keep their shape and the other imports don't churn. Dropping the alias and writing `ViewBindings` everywhere is an option, but that is a larger rename across many files, and this step is only about pointing at the real API.

The one real hazard is argument order. The new call takes the view first and the id second, so every call needs its arguments swapped. In `ReturnMethodsActivity` some lookups search under a child view (`returnItemsCardView`) rather than the root, and those keep their parent. Apart from the `ReturnType` import in `ReturnMethodsActivity`, which moves from `returntypes` to `returns`, nothing else changes: the casts, the null checks and the missing-id reporting stay as they are. That includes the unchecked casts of `toolbarLayout` and `stateLayout`. The same import and call rewrite applies to `InviteFriendActivity`, `OrderCancelActivity`, `ReturnMethodsActivity` and probably other activities that still need a look. A test should inflate each layout and confirm the binding gets built. It should also confirm that a layout missing a view raises the "Missing required view with ID" error with the right resource name.